Pressing refresh on the weather tab when no GPS location is available, for example because location permission was denied, crashes on the missing location. Refresh should simply do nothing then, since the user has already been told there is no location.

Inside the resumeMode gate, the refresh handler asks NotificationScheduler.canUpdate and then calls requestUpdate with location.getName(), getLatitude() and getLongitude(). In GPS mode with the permission missing, location is null, so this dereference fails. The fix is to check location != null before canUpdate and let the condition short-circuit. That way canUpdate is not even consulted and lastPausedTime is not stamped, so a refresh that does nothing does not start the ten-minute wait. I'm not showing another message here, because the comment notes that the dialog has already told the user. I'm updating the comment to say that no location also means nothing happens.

The test sets location mode 0, denies both location permissions and disables the GPS provider. It gets forecast data by searching "London" on the third tab, waits until canUpdate is true, returns to the first tab and clicks refresh_button. It then asserts that canUpdate still holds, which means no download ran and nothing threw.